In the news screen class, the field that holds the news records loaded in onStart is called newsBeen. The name is a typo of the plural and reads like a past participle. It should be renamed to the correct plural so the code is easier to read and search, with no change in behaviour.

The activity keeps a List<NewsBean> field named newsBeen. onStart refills it from NewsDao.queryAll() every time the screen returns to the foreground. When the list is non-empty, it reads the context string of the last record and uses it to update the intro of the first HomeCate taken from TestData.msg(). The misspelled name gets in the way when reading or grepping for the news list. A rename to newsBeans is purely cosmetic and changes no behaviour.

I'll rename the declaration and every use in onStart: the assignment, the size check and the get of the last element. Since the field is private, I still need to check the rest of this class for other references, such as a click handler or adapter callback, so that none keep the old spelling. Nothing outside the class can see it. No new test is needed, because behaviour is unchanged. A clean compile is the real check that every reference was updated.